Order confirmation opens the address picker and then recognises the returned address by a bare number, 2651256. The same number is duplicated in the integral-order screen. If one copy changes, the chosen address silently stops coming back. The request code should be defined once, next to the address picker, and every caller should share it.

In ConfirmOrderFrag, both lin_address_group and tv_def_address start MyAddressFrag with b_isChoose set to true and request code 2651256. onActivityResult accepts the result only when requestCode equals 2651256, resultCode is RESULT_OK and data is non-null. Only then does it parse the "data" JSON into id, phone, consigneename and address. ConfirmIntegralOrderFrag repeats the same literal and even carries a comment warning that the two must match. That is the real problem: the contract lives in a magic number copied between the start call and the result check, in more than one screen.

I want the code owned by the fragment that serves it, as MyAddressFrag.REQUEST_CODE_ADDRESS. Both launch sites and the onActivityResult check should reference that constant. It has to be a compile-time constant because ConfirmIntegralOrderFrag uses it as a switch case label. Keeping the value 2651256 means nothing changes at runtime. The same cleanup applies in the shop screens, where 17 and 15 become constants on ShopDetailsFrag and ShopActivity. A test should confirm that choosing an address still fills in the order screen and that a cancelled picker leaves it untouched.